The bookmarking widget's settings can't carry any real bookmarks. The `bookmarks` field is typed as a list of `Nothing?`, so deserializing a layout only works when the list is empty or holds nulls. A bookmarking widget the server sends with actual bookmark entries fails to load, or loses what it should show. The widget settings should hold and round-trip real bookmark entries, the persistence-layer `Bookmark` type, both when read from the backend and when written back. That way a bookmarking widget on a page displays the bookmarks it was configured with.

Right now `BookmarkingWidgetSettings` declares `bookmarks: List<Nothing?>`. Its serializer follows that type at every step. The cached serializer at index 3 is built for `List<Nothing?>`. `childSerializers` returns it cast to that type. Both decode paths cast to it: the sequential one, which sets `seen = 15`, and the indexed loop, which sets `seen or 8`. The constructor call casts `bookmarks` to `List<Nothing?>`, and `serialize` writes through `childSerializers[3]` with the same type. Any non-null element in the JSON array fails to decode, because no value has type `Nothing`. The model's doc comment even says only an empty list or nulls fit.

The root cause is the element type, so I'm changing the model field to `List<Bookmark>` from `com.quaranix.messenger.android.io.persistence.data`. I'm also dropping the doc clause about `Nothing?`. The hand-written serializer has to agree with it everywhere. That covers the lazy `serializer<List<Bookmark>>()` entry in `cachedSerializers`, the cast in `childSerializers`, both `decodeSerializableElement` calls, the constructor cast, and the encode call. I could loosen the type to `List<Bookmark?>` or keep a `List<*>`, but the widget needs actual bookmarks, and a nullable element type would push null handling onto every consumer. `Bookmark` itself probably needs to be `@Serializable` for the reified `serializer<...>()` lookup to resolve. That still needs a check. The `as List<*>` after decoding and the unchecked cast at construction can stay as they are.

The required/optional logic doesn't change. `bookmarks` has no default, the field is always written, and the bitmask bit 8 still marks it as seen. Missing `bookmarks` input should still fail as a required field, the same as it does now. An empty array should still decode to an empty list. Null elements will now be rejected instead of accepted. That's a behaviour change, and I think it's correct for this type.

This change is only the settings side of a larger widget-loading path: layout load, sync, storage, and the homepage test. That other work depends on the bookmarking widget being able to carry data. A test should decode a bookmarking widget's settings with at least one bookmark entry and compare the list. It should also encode it back and check that `bookmarks` appears with the same entries. One more case should confirm that an empty list still round-trips.